The Bits helper is getting one consistent set of member names, but the Kakuro solver still uses the old ones. Today the callers do not agree. The solver asks for one random-number name, Solver for another, and CellGroup reads the combination bounds under names that differ from Solver's. Once Bits carries only the new names, the solver no longer compiles. The solver should use the helper's new names for grid size, cell state, run lengths, random picks, bit counting and the three output grids. Its behaviour must stay exactly the same, so puzzles solve as they do now.

The KakuroSolver constructor reads everything it needs from the Bits object. It takes the width and height and creates a Solver only where the grid value is 3. It counts runs that start after a non-3 cell, measuring horizontal and vertical runs with countRightRun and countDownRun. Then it makes 50 random probes through Bits.randomInt and loops over the cells, testing for a single candidate with Bits.countBits. At the end it writes the digit, the bitmask and a "resolved" value back into three grids on the Bits object. Every one of these is a Bits member, and the helper is being given new names.

The need comes from the helper, not from any fault in the solver's logic. Solver calls the random helper nextRandom while this file calls it randomInt. CellGroup reads combination bounds as minIndex and maxIndex while Solver reads comboStart and comboEnd. Both of these pairs become the same name: randomBelow, and triangleStart with triangleEnd. So the old names probably named the same things twice. With Bits settled on one vocabulary, this file has to follow. The mapping is gridWidth and gridHeight for the size and cellState for the grid. Run lengths become regionLengthX and regionLengthY, and bit counting becomes bitCount. The outputs become placedDigit, candidateMask and countAnswers.

I am changing only the names each call uses. A thin alias layer inside Bits that keeps the old names beside the new ones would leave every file still compiling. But it would keep the double naming that causes the confusion, and the aim is one set of names. I am also not restructuring the loops around them. The boundary handling stays as it is: the scans stop at height - 1 and width - 1, and a run starts only after a non-3 cell. The null skips and the 50-attempt probe loop stay too. Touching any of that would mix a behaviour change into a rename.

There are no new edge cases, because nothing about values changes. I do need to check that each new name really means what the old one did. In particular, regionLengthX must count along x from the given cell, just as countRightRun did, and regionLengthY along y. randomBelow must return a value below its argument, as the name suggests, since it indexes cells directly. countAnswers is an odd name for what the comment here calls "resolved". I'll confirm in Bits that it is the same grid the rest of the game reads for progressed cells. The comment may need to change with it, but that depends on what Bits now documents.

Outside this file, Solver and CellGroup move to the new names together with it. Anything else that reads Bits also needs a search for the old identifiers. That includes the width, height, grid, digits, bitmasks and resolved fields, and the combosByCount table. A clean build is the first proof that nothing is missed.

A test should pin down that solving gives the same result as before. A fixed puzzle with a known solution should still end with the same placedDigit values in every cell that has a Solver. Cells without a Solver should keep whatever they held. Because forced moves and probes are chosen at random, the check belongs on the final solution and not on the path taken. A second check should confirm that countAnswers holds the digit only for progressed cells and 0 for the rest.